On the shop edit-address screen, the delete button, the address row and the address switch/button do nothing when tapped. Their click callbacks are passed to an image-loading binding helper rather than being registered as click listeners. All three need to respond to taps.

In ActivityShopEditAddressBindingImpl, executeBindings runs a block when dirtyFlags & 0x4L is set. That block passes addDel, llPersonDataAddress and sbPersonDataAddress, together with mCallback44, mCallback42 and mCallback43, to AdapterUtil.imageLoader. The name says it loads images, so it probably never calls setOnClickListener, and the activity's handlers are never reached. The same wrong pairing shows up in many other binding classes. Those include the add-address, edit-address, empty-state and item bindings. So the likely cause is a binding adapter attribute being mapped to imageLoader when it should map to the click adapter.

The fix is to route these calls through AdapterUtil.setOnClick instead. I'll keep the dirty-flag guard the same, so listeners are still attached only on a full bind. I also need to check that AdapterUtil.setOnClick exists and accepts a View plus these listener types. A test should pin down that after binding, tapping each of the three views invokes the matching ShopEditAddressActivity handler.